Badge models that have already been downloaded cannot be shown in the 3D viewer. The controller looks a stored badge up by name and asks the viewer for the model's contents, but the viewer has no way to read a downloaded badge file from local storage. Downloaded badges should load from disk and show up without being fetched again.

Right now the controller checks the stored badge list and calls `ModelViewer.loadRemoteModel(avatarId, homeViewModel)`. It expects a buffer back that it can pass to `loadModelGlb`, but the companion object of `ModelViewer` holds only `DEFAULT_CENTER` and the scaling helper. Downloaded badges are named md5(url) plus ".glb" and live in the inner "badge" folder. That folder comes from `MainViewModel.getInnerFilePath("badge")`, so I import `MainViewModel` and build the `File` from that folder and the file name. I read the whole file into a direct `ByteBuffer` in native byte order and flip it so the position is back at zero before returning it.

I keep the `homeViewModel` parameter because the call site already passes it, even though this version does not use it. If the file is missing, `readBytes` throws. The controller runs the read on an IO thread inside an Observable, and that subscribe has no error handler, so how a missing file surfaces still needs a look. A test should check that a known .glb file comes back as a buffer whose size matches the file, with position zero, and that it loads through `loadModelGlb`.